Activity request codes across the messenger are bare numbers: 3000 for the invite picker, 4000 for room settings, 5002 for opening a chat, and 1000/1001/1002 for the new-item screens. The same number has to match between whoever starts an activity and whoever reads its result, in different classes and in tests. A typo on either side breaks the round trip without any error. These codes should be named and kept in one place, so every caller and handler refers to the same value.

In this activity, the room-settings button starts RoomSettingsActivity with request 4000, and onActivityResult checks 4000 before reading the EXIT_ROOM extra. The invite helper starts UserListActivity with 3000, and the result branch reads "user_ids" when the code is 3000. RoomSettingsActivity and OpenActivity use the same literals for the same flows. MainActivity, TabFriendsFragment, TabOpenFragment and the tests use 1000–1002 and 5001–5003. Nothing ties the starter to the handler, so a mismatch would just drop the result without any error.

I'll replace each literal with a named int in the shared Constants class. The names are RESULT_EXIT_SETTINGS and RESULT_CODE_INVITE_FRIEND here, plus the refresh and new-item codes elsewhere. They have to be compile-time constants (static final), because TabFriendsFragment and TabOpenFragment use them as switch case labels. I could keep per-class private constants, but that brings back the cross-file drift this is meant to remove, since ChatActivity and RoomSettingsActivity both use the invite code. Behaviour must not change. Each constant should keep the old numeric value unless every start and match point moves together. That includes the tests, which now assert against the constants. I'll leave the comments that still quote 3000 and 4000 alone unless the values change. The tests should keep pinning the started class and request code for each FAB tab and each notification-opened chat.